The screen bindings implement a project-local AppViewBinding interface instead of the standard AndroidX ViewBinding. They don't fit code that expects ViewBinding. Every hand-written binding, including the all-volunteers screen, should conform to androidx.viewbinding.ViewBinding so bindings are interchangeable across the project.

ActivityAllDobrodelsBinding holds the root LinearLayout, the ToolbarBinding for the top app bar and the RecyclerView of volunteers, and it declares itself an AppViewBinding from the binding package. The same home-grown interface is implemented by many other bindings: ToolbarBinding, CardItemBinding, StatusLayoutBinding, AppBarHolder, ThrowableInfo and more. So the whole set has to move together. A lone holdout would still stand apart from the types that now implement ViewBinding.

I'll switch the import and the implements clause to androidx.viewbinding.ViewBinding in this file and in the others. I won't add an adapter or a bridge, because two parallel interfaces would keep the split alive. ViewBinding requires getRoot() returning a View, so I still need to check that each class's existing root method matches that signature. I also need to check that the viewbinding artifact is on the classpath. After that, AppViewBinding probably has no users and can go. A compile of the module is the real test, plus a check that getRoot() on this binding returns root.